The data binding mapper builds the add-service screens with classes whose names say nothing about their layouts: AddServiceBinding2, 4, 6, 7, 9 and 12, ItemAddServiceBinding for the auto terms fragment, and "Binding2" variants for the push confirm and SMS activities. The code needs comments just to explain that the numbers are class names and which layout builds which class, and that is easy to get wrong. Each add-service binding should be named after its layout, in the same "Impl" style other bindings here already use, with no change in behaviour.

Right now the mapper turns a layout's internal id and view tag into a concrete binding. For the add-service layouts, activity_add_service_0 builds AddServiceBinding2, the push confirm and SMS activities build AddServicePushConfirmBinding2 and AddServiceSmsBinding2, and the four fragment tabs build AddServiceBinding4, 6, 7 and 9. fragment_add_service_terms_auto builds ItemAddServiceBinding, and fragment_add_service_terms_sms, which sits in a separate switch, builds AddServiceBinding12. Two comments exist only to decode this. One says the fragment layouts build 4, 6, 7 and 9 in that order and that the numbers are class names, not positions or ids. The other warns that the two terms fragments build very different-looking classes.

The trouble is in the names, not in the logic. It is unclear what a number means, and the "Item" prefix on the terms-auto binding suggests a list item instead of a whole fragment. The superclasses have the same problem: AddServiceBinding5, AddServiceBinding8, AddServiceBinding11 and a shared-sounding AddServiceBaseBinding. So anyone reading a fragment's binding field cannot tell which layout it belongs to. Other bindings imported here, such as IncludeAutoBindingImpl and MenuBindingImpl, already follow a layout-name-plus-Impl form, so that is the form I am moving toward.

The code itself suggests another option: keep the names and add more comments, as the existing ones do. I reject it, because comments drift, and a reader of the fragment code never sees them. Renaming the classes fixes the problem wherever the types appear. So I rename each concrete class after its layout, for example AddServiceAutoApplyBindingImpl and AddServiceTermsSmsBindingImpl. Where the abstract parent is numbered or generic, I rename it too, giving AddServiceAutoHistoryBinding, AddServiceSmsHistoryBinding, AddServiceSmsApplyBinding and AddServiceTermsSmsBinding. The push confirm and SMS activity bindings keep their existing parents, which are already named well. Once the names speak for themselves, the two explanatory comments go.

Behaviour has to stay the same. Each tag string check, each IllegalArgumentException message and the split that puts terms_sms in the later switch all stay as they are. So does the comment about a null tag being rejected earlier and a non-String tag reaching the throw. The constructors keep their signatures, and only the class names change. That keeps the mapBindings slot counts and the casts into the superclass constructors intact, and those must still follow the parent's parameter order. The parent for the auto-apply binding and the terms-auto binding also needs a look, to see whether it has a good name.

Other code has to change too. The class files move to their new names, and their constructors are renamed with them. Every import in the mapper is replaced, and so is every place that refers to the old types. The fragments and activities that hold or cast to these bindings probably refer to the parent types and will need updating. Any reflection or string lookup of class names would break quietly, so I should search for the old names as text as well. The many other numbered bindings, such as CardChargePaymentBinding2, are out of scope here, and I leave them alone.

A test should check, for each add-service layout id with its matching "_0" tag, that the mapper returns an instance of the expected renamed class. It should also check that a wrong tag still throws with the same message, for example "The tag for fragment_add_service_terms_sms is invalid. Received: " followed by the tag. A build of the whole module also confirms that no old names are left.